The layout and view helpers live in two places. `SwitchAccount` and several other screens still call the old `AppUtils` class for bitmap loading, 640-px width scaling, height conversion, screen width and text-view creation. Other parts of the app already use `LiveEasyUtil` for the same kind of work. Having two names for one set of helpers makes the code harder to follow and keeps the old class alive. I want every screen, `SwitchAccount` included, to use the single `LiveEasyUtil` helper class. The switch-account screen should look and behave exactly as it does today.

In `SwitchAccount`, the view-building code leans on `AppUtils` throughout. It loads three bitmaps (`ico_bound_current_mobile`, `ico_bound_other_mobile`, `ico_not_bound_account`). It sizes the item images with `widthTo640Px` and `heightToPx` taken from the first bitmap. When `LoginSession.isBindWithThePoint` is set, it builds the header and description text views with `createTextViewWithSetup`. It sizes the recycler view as `screenWidth - 4 * padding` and lays out the bottom items at `screenWidth / 3` each, with the left margin equal to `index` times that value.

The goal is consolidation. Sibling screens such as `ThePointLinkUp`, `HandoverReservation` and `LoginActivity` are moving to `LiveEasyUtil` with method names like `loadBitmap`, `widthTo640Px`, `heightToPx`, `scaleHeightToWidth`, `createTextViewWithSetup`, `screenWidth`, `isEnglish` and `getDeviceId`. The names `SwitchAccount` uses match these one to one, so the fix here is mechanical: change the import and requalify each call. I'm not adding a forwarding shim in `AppUtils`. That would keep two entry points alive, which is the thing I'm trying to get rid of.

Before swapping names I need to confirm that `LiveEasyUtil` really provides these members with the same signatures and semantics. `createTextViewWithSetup` has to take a context, a string, a size, a color and a typeface style. `screenWidth` has to be a static int that is initialized before `SwitchAccount` builds its views. Both probably hold, since the other screens make the same calls, but I should check the class itself rather than assume. If `screenWidth` were still zero at that point, the recycler width would go negative and the bottom items would collapse, so initialization order matters.

Nothing else in this file should change. The branch on `isBindWithThePoint`, the top margin of 6 or 2 times padding, the colors `0xff916a2c` and `0xff5c5343`, and the `AppConfig` size constants all stay as they are. The integer divisions by 3 stay integer divisions, because `screenWidth` remains an int.

Other files need the same treatment. `HandoverReservation` also swaps `LogBuilder` and `StringUtils` for `UiHelper` and `Util`, which suggests a broader consolidation. Once everything compiles, I should search the project for any remaining `AppUtils` references before deciding whether the old class can go.

A compile is the main check. Beyond that, a layout test or screenshot comparison of `SwitchAccount` with `isBindWithThePoint` both true and false should pin down three things: the recycler width equals screen width minus four paddings, each bottom item is a third of the screen wide, and the item images keep their scaled dimensions.